The database tests only check loading for the 2011 declaration format. They also don't check the asigurat C and E3 sections. Later format versions from 2012 and 2014 should be proven to load correctly. Every section's row count should match the XML, so that newer declarations don't silently lose data.

The existing check compares the number of tags in the source XML with the row count of the matching table. It covers angajatorA, asigurat, asiguratB11 and asiguratD. It skips asiguratC and asiguratE3, so rows dropped or duplicated in asigurat_c or asigurat_e3 would go unnoticed. I add the same occurrences-versus-count assertions for those two, keeping the same "<tag " pattern with a trailing space so longer tag names aren't matched by mistake.

The only declaration version exercised today is v0-2011.xml. I add loading tests for v1-2012-07.xml and v2-2014-01.xml through the same loads helper. The 2014 sample uses a different identifier, 11333523, not 12345674. These sample files still need to exist as test resources, which I should check. The new C and E3 assertions run for every version, so a sample with no such tags should still match a zero count. I reuse the existing helper rather than writing per-version checks.